The membership purchase screen no longer builds against the rest of the Home module. The membership presenter now lives in a different package and takes a standard RxJava subscription container. The members list adapter also reports a plan choice through a renamed callback. The screen should compile again and still open the payment choice when a plan is picked.

BuyingMembersActivity imports MemberPresenter from Home.mvp.presenter. That presenter now sits in Home.presenter, and its constructor takes an rx.subscriptions.CompositeSubscription instead of the unclear e.l.b_2 type. The activity already passes mCompositeSubscriptions, so probably only the import has to move. I still need to check that the field really is a CompositeSubscription. The activity also builds BuyingMembersAdapter with an anonymous OnBuyClickListener and overrides onBuyClick(type). The adapter now exposes OnBuyingSelectListener with onSelect(String type), so the old override no longer matches anything.

I am keeping this to renaming. The body of the callback stays the same: it opens PaymentDialog with BuyingMembersActivity.this and handles onPaymentSelected(isAlipay). Only the interface name and the method name change, so the path from picking a plan to paying behaves as before. I should search for any other classes that still import the old mvp.presenter package or implement the old listener. A check should confirm that tapping a plan in the list calls onSelect with that plan's type and that the payment dialog then appears.